The app relies on its own small string helpers in the `text` package (a prefix check and string utilities) for work the Kotlin standard library already does. The duplicates should go, and callers should use the standard library's string functions directly. Behaviour must stay the same, including the "http" prefix check that decides the proxy retry in the player error handler.

In the player listener's error callback, the first failure retries through the proxy only when `proxyTried` is false and `videoUrl` starts with "http". That prefix test goes through `PrefixUtil.startsWith(..., "http", false)`. The same helper, along with `StringUtil.trim` and `StringUtil.contains` and the collection helpers `Lists.listOf` and `EmptyHeaders`, appears in the dialog listener, the main action task, the video resolve task and the ad-block client. I want a single source for these, so I am pointing every caller at `StringsKt`, `CollectionsKt` and `MapsKt` from the Kotlin runtime. Wrapping the helpers again would leave the duplication in place.

The argument order is the same and the ignoreCase flag stays false, so the checks remain case-sensitive. I still need to confirm that `PrefixUtil.startsWith` handled a null or empty URL the same way `StringsKt.startsWith` does. After that I need to search for any remaining users of the `text` helpers before removing them. A test should pin down that an "http…" URL triggers exactly one proxy retry and that a non-http URL does not.